The reader offers two downloadable extras: a listen-book plugin and a second font. Their download addresses are plain HTTP, so the files come down unencrypted and may be blocked on platforms that reject cleartext traffic. Both should download over HTTPS from the same host and paths.

In ReadDialogManager, the fallback speaker entry (ID "1", size 3322532L) gets its address from setDownLoadUrl. The extra font entry (ID "2", size 8099264L) gets its address from setDownloadURL. Both addresses are hard-coded with the http scheme. I only need to change the scheme to https in each literal. I keep the host and paths, including the double slash in the font path, exactly as they are, because that path probably resolves on the server as is and I don't want to add a second change. Names, sizes and IDs stay the same, so the font ordering around the default font does not change.

Other hard-coded http addresses elsewhere in the project, or a network security config that allows cleartext, still need a look, but that is outside this file. A test should check that both fallback entries report https addresses, and that downloading each file through the existing download flow still succeeds with the expected size.